The paginated lookup methods on the case access classes give their two trailing paging arguments inconsistent and misleading names. TaskTable uses fromObj/toObj and arg1/arg2, while other cases use limit/offset, apparently in the wrong order. The arguments are untyped Object, so a caller who reads the names and swaps or misreads them gets no compile error, only wrong pages at run time. Every paginated find, findAll and findByCriteria should use the same names for these arguments, and the names should match what they actually mean: a start position and a page size.

In the task table access implementation, the paginated find takes fromObj and toObj. Paginated findAll does the same. Paginated findByCriteria takes arg1 and arg2. Each one passes the pair straight through to siService in that order. The names suggest a range (from/to) or nothing at all. Sibling classes like BussinessUsersCACImpl and CommentDataCaseCACImpl call the same pair limit and offset. Both names can't be right. Because the parameters are Object, the compiler won't catch a caller who passes an end index where a page size is expected. The interface comment on find already says this: a wrong type shows up only at run time.

I'm renaming the parameters to startPosition and pageSize everywhere, in the implementation and in the TaskTableCAC interface declarations and their doc comment. These are the sibling case classes' existing limit/offset slots, the ones the same pair is passed into. Changing the types to Integer would give compile-time checking. But that would change the public signatures and every caller, and the SIService methods take Object too. A rename doesn't change behaviour. The argument order into siService stays exactly the same, so no caller needs to change.

The same renaming applies to the other case access classes and their interfaces. There I'm also aligning create/read/update/deleteRefs parameters to values and refs. One thing still needs checking: do any of the javadoc or generated templates still refer to the old names? Since nothing in behaviour changes, a test should pin down that a paginated call with a known start position and page size returns the expected slice. That confirms the new names describe what siService actually does with the arguments.